Downloading an order attachment writes the file to disk on the main thread, so a large file can freeze the order detail screen while it saves. Also, when the target file cannot be created, the response body is never read or closed and the connection is left open. Saving should happen in the background, and a failed save should still release the response.

Right now the download chain applies RxUtil.rxSchedulerHelper() right after downloadFile and only then maps the ResponseBody through saveResponseToFile. That helper probably subscribes on an IO scheduler and observes on the main thread. If so, the map runs after the switch to the main thread, and all the stream copying happens on the UI thread. Putting the scheduler compose after the map means the save runs on the background thread. Only the File result, or the error, crosses to the main thread for onDownloadSuccess or showError. Another option is to add a separate observeOn before the map. Moving the existing helper is simpler and keeps the scheduler handling the same as in the rest of the presenter.

In saveResponseToFile, the IOException catch returns null. If createNewFile throws, the body was never consumed and stays open. I close it in the catch. The catch is also reached when a close in the finally block fails, so body.close() can run on a body that is already closed or partly closed. I still need to check that this second close is harmless. Returning null from map still makes the error consumer fire, so the showError path stays the same. A test should check that saving does not run on the main thread. It should also check that a path whose file cannot be created ends in showError, not in onDownloadSuccess.